Several fields in the game's MIDlet code have names that mislead. The MIDlet calls its splash screen `mainCanvas`, which sounds like the game canvas. `TextScreen.text` actually holds the heading that is drawn centred above the body text. The menu and splash canvases also carry vague names for the sound-screen flag, the sound level, the exit-question image and its x position, and a tick limit. Please rename these so each name says what the thing is. Behaviour must not change, and the existing start-up test should keep passing once it refers to the new names.

The MIDlet holds a `SplashCanvas` in a field named `mainCanvas`. It builds it in the start-up path, makes it the first screen through `display.setCurrent`, and clears its `thread` in `destroyApp`. `MenuCanvas` also reaches into it to set `muted`. Anyone reading "main canvas" would assume it means the gameplay canvas, but that is `gameCanvas`. Renaming the field to `splashCanvas` makes its role plain at every use.

`TextScreen.text` has the same problem. The constructor stores its `title` argument there, and `paint` draws it centred at `topMargin` with `BitmapFont` whenever it is non-null. So it is the heading, while the body goes through `wrapText`. The MIDlet sets it to "HELP", "ABOUT US" or "DISCLAIMER", or to an empty string before showing dialog text. `GameCanvas` also sets it to an empty string before the level text. Calling the field `title` matches the constructor parameter and removes the confusion. Inside the constructor I will keep the `this.` qualifier, because the parameter now shadows the field.

I am choosing plain renames over anything broader, such as wrapping the title in a setter. The fields are package-private and are assigned directly from two other classes, so a rename keeps every call site a one-word change and adds no new surface. It is also mechanical, which makes it easy to review as behaviour-neutral.

While I am in the related classes I will tidy their names too. In `MenuCanvas`, `soundOn` becomes `onSoundScreen`. It does not mean sound is enabled: paint sets it when the SOUND screen is drawn, and `keyPressed` uses it to route left and right. `doImage` and `doX` become `exitQuestionImage` and `exitQuestionX`, and the comment that cites `doX` has to follow. The duplicated nulling in the cleanup method stays as it is, renamed in both places. In `SplashCanvas`, `level` becomes `soundLevel`, so it is not mistaken for the game level. The `advanceState` parameter `delay2` becomes `maxTicks`, and its doc comment needs updating. Every reference has to move together, including the `game.mainCanvas.muted` writes in `MenuCanvas`. The compiler will catch most misses, but I need to grep the comments myself.

On testing, `StartTest` asserts that the first screen, and the screen after the first fire press, is `midlet.mainCanvas`. It has to refer to `splashCanvas` instead, and should still show that start-up lands on the splash canvas and reaches `menuScreen` after the second fire press. Nothing else should change. Ideally the existing tests on help and about text, and on sound-level stepping, pass unmodified apart from the renamed identifiers.